The employee screen, like the other activities, extends an opaquely named base class, h_2. It reaches the action bar through a cryptic y() call. Readers cannot tell what these do. The screen should use the standard AppCompat activity base and its documented action-bar accessor, so it reads clearly and matches the rest of the app.

EmployeeActivity currently extends h_2 from package e. In onCreate it calls this.y() twice to get an I_2 action bar, null-checks it with Intrinsics.checkNotNull, and calls R(true) and S() on it. The names say nothing about intent. Judging by how they are used, h_2 is probably AppCompatActivity and y() is probably getSupportActionBar(). The sibling activities are moving to those names in the same way. Their A() overrides become onSupportNavigateUp(), and q() becomes registerForActivityResult().

In this file I swap the e.h_2 import for androidx.appcompat.app.AppCompatActivity, change the superclass, and replace both y() calls with getSupportActionBar(). I keep I_2 and its R/S calls as they are. Their real type still needs a look: the code only compiles if getSupportActionBar() returns something assignable to I_2. Renaming those belongs in a separate step. A test should start the activity and check that the action bar is present, since checkNotNull would otherwise throw, and that the up button works.